When the ARN lookup response reports status 0 but has no usable "result" object, or anything else in the handler throws, the document-submit screen silently does nothing. The user should see an error message and a way to retry instead of being stuck.

Right now the response handler in ArnListener checks for status 0 and calls optJSONObject("result"), then immediately calls toString on it. If "result" is missing, that call throws. The same is true of any other failure later in the try block. Every such exception lands in an empty catch, so brokerBse_DocSubmitActivity is left with no feedback. The fix belongs in that catch. Adding a null check only on "result" would miss every other failure path. Showing a message from the catch covers them all at once.

I'll use AppUtils.showRetrySnackbar, anchored to the binding's rvCheque view, with the something_wrong string and the activity as context. The binding can be null if the view is already torn down, so I guard on that and skip the snackbar in that case. The comment that currently says the catch shows nothing needs updating to say it shows a retry snackbar. A test should feed a status-0 response without "result" and check that the retry snackbar appears. A second case should confirm a null binding doesn't crash.